The one-click data source interface has method names that say the wrong thing. contractOneClick returns the MAC offer, and validateData sends the one-click MAC data. Rename them so that callers and the new task classes read clearly and match what each server call really does.

OneClickDataSource exposes fetchOfferSummary, contractOneClick and validateData. In OneClickRemoteDataSource, contractOneClick calls contratar1ClickPrivado and returns an EntidadDeDatosOfertaMACVO. validateData calls validarDatosPrivado and returns the one-click MAC VO. The ViewModel now wraps these calls in dedicated task classes instead of inline ResultDispatcher subclasses, so these method names are the ones the tasks call. I rename the two methods to getOneClickMacOffer and sendOneClickMac. The parameter and return types stay as they are, so callers only need the rename and no type changes.

The interface and the remote implementation change together. The ViewModel's inline dispatchers go away in favour of OneClickMacTask and OneClickMacOfferTask, which call the renamed methods. Mapping matters: saveOneClickData must still reach validarDatosPrivado, and processOneClickData must still reach contratar1ClickPrivado. Any other implementers, such as fakes or mocks, probably need the rename too. A test should check that each renamed method hits the right API call and that each task emits loading, then the result or an error.